The view callbacks that our presenters call use names that say the opposite of what they mean. The no-network event arrives as onStart, the loading indicator opens on onFinish and closes on onCancel, an expired session comes in as onError, and an ordinary request error comes in as onWarning. The payment callback is worse: the pay info string arrives through onError and the login redirect through onNotice. Every screen needs a comment to explain this, and mistakes are easy to make. Each callback should be named for the event it reports, the same way across all presenters, screens and tests.

Today every view callback interface I touch (OrderInfoCallback, QueryDataCallback, CarReviewCallback, OrderTraceCallback, ErrorNoticeCallback, LoginCallback, NewVersionCallback, RuleListCallback) has the same odd mapping. The presenter's onNoNetwork calls the view's onStart. Its showLoading calls onFinish, and its hideLoading calls onCancel. A request error goes to onWarning, and an unauthorized response goes to onError. In OrderInfoActivity that means onStart shows the no-network toast, onFinish shows the loading dialog, onCancel stops the refresh spinner and hides loading, and onError opens LoginActivity. The Javadoc on loadOrderInfo and the one on ErrorDetailPresenter exist only to translate these names.

ErrorDetailPresenter is the worst case. It forwards onUnauthorized to the view's onError, and in onAccountSelected that method takes a payInfo parameter and starts Alipay or WeChat with it. The presenter's other-error path goes to onNotice, and that is what opens the login screen. Read literally, an unauthorized response would be handed to the payment SDK as pay info. I want the pay info to travel as a success, onSuccess(payInfo), and the unauthorized detail to travel as onSessionExpired. The presenter should drop the onOtherError path that fed onNotice. I think PaymentImpl reports the expired session through onUnauthorized rather than as a failure with code "401". I still need to check that against PaymentImpl and ErrorDetailCallback before I rely on it, and I'll note it in the presenter.

The cause is only naming, so the fix is a rename, applied the same way everywhere. The names are onNoNetwork, onLoadingStart, onLoadingEnd, onSessionExpired and onRequestError, and the payment view also gets onSuccess. I could keep the names and improve the comments, since the code already does that, but comments drift. The payment callback shows how far one interface can already differ from the others. Matching names let the compiler catch a handler put in the wrong place. It does not, though, make the presenters' own method names and the view's names line up, so most forwarding methods still pass events on under other names.

Behaviour apart from the payment path should stay exactly as it is. ErrorDetailPresenter's hideLoading still calls the view first and then detach(). In LoginActivity the rule fetch still starts from the version request's end-of-loading callback, not from its onSuccess, and the comments there need the new name. The `s` in onAccountSelected is still the account type, except inside methods that have their own parameter named s. The comment that says pay info "arrives through onError" changes to onSuccess. The empty onLoadingStart and onLoadingEnd bodies in loadCarInfo and the review loader stay empty.

This touches a lot of code. That includes every callback interface, every presenter that forwards to them, every anonymous implementation in the activities (OrderInfoActivity, LoginActivity and probably others), and the tests that record event names. I'll search the project for each old method name on these interfaces, so that no implementation is left behind where the compiler can't see it.

In RequestRulesTest the recorded event strings and the wait condition need to follow the new names. The wait should finish on onLoadingEnd or onNoNetwork. The assertions should pin down the order: with no network, onNoNetwork and nothing else. A 404 business code gives onLoadingStart, then onFailureWithCode 404 with the message, then onLoadingEnd. An expired token that refreshes and retries gives onLoadingStart, onSuccess with the car id, then onLoadingEnd, and the token checks stay. I'd also like a test for ErrorDetailPresenter alone. It should check that pay info reaches onSuccess, that an unauthorized response reaches onSessionExpired, and that the session detail can never reach the payment start.